The memory view's bubble counts up to the wrong number after its first animation: later calls to animate it to a new size still count to the size from the very first call. It should always count up to the latest value. Also, the view must build against the relocated screen and file-size helpers in app.util2.

The bubble animator is created lazily once. Its update listener is a lambda that captures the `value` argument from that first call. Later calls only reset it with setFloatValues(0f, 1f), so the same listener keeps multiplying the animated fraction by the stale first value. The fix is for the listener to read a field, lastBubbleValue, that must hold the most recent target when the animation starts. I'll check that the field is assigned from the incoming value on every call, before the animator starts. I prefer this to recreating the animator or swapping listeners each time, because it keeps the single reusable animator.

ScreenUtils and the byte formatter are being consolidated into app.util2 across the project. So this view switches to app.util2.ScreenUtils and FileUtils2.formatBytes. I still need to confirm that FileUtils2.formatBytes formats bytes the same way FileSizeUtils.formatBytes did. A test should animate once with one size, then again with a larger size, and check that the final text matches the second size.